Publishing to the app's shared observable state goes through a method named `r`, which is unclear. Examples are the bookshelf-refresh flag, the batch-pay flag, user info and rank selection. Readers cannot tell whether `r` posts, sets or resets a value. Call sites in ReadActivity and elsewhere should use the standard, self-explanatory setter name so the intent is obvious and consistent across the codebase.

In ReadActivity, four calls use `r`. Removing a book from the shelf and adding one, in two places, call `isRefreashBookShelf.r(true)`, and the batch-pay observer calls `isBatchPay.r(false)` after `onPaySuccess()`. Other screens do the same thing on userInfo, getShowProgressDialog, refreshEvent and rankSelection. The name `r` tells a reader nothing, and it hides whether delivery is synchronous. These holders probably are LiveData-like, so I use `setValue` at every site. It is the standard name, and it matches the immediate delivery that the surrounding logic seems to assume. One example is the batch-pay observer resetting the flag right after acting on it.

I am choosing `setValue` rather than `postValue` on purpose. All of these call sites sit in UI callbacks, and `postValue` would defer delivery and could reorder the reset after the observer fires. I still need to check that `setValue` is publicly available on each holder's type and that no caller runs off the main thread. The edit is mechanical across many files, including ones I am not touching in this pass, so the build must compile with no remaining `.r(` usages. The one behavioural check worth making is that the bookshelf refreshes after an add or remove and that the batch-pay flag returns to false after handling.